The ASN.1 sequence classes now use a tidier API. Components are added and looked up by name with `addComponent` and `getComponent`, raw bytes are decoded with `decode`, and the certificate log category is `CsiLogCategory.CERTIFICATES`. `AuthorityKeyIdentifier` still calls the old names, so the certificate extensions no longer build. Update it to the new vocabulary with no change in behaviour. The key identifier, issuer and serial number must decode and print as before. Comparisons between authority key identifiers must also behave and log as before.

Today the `ByteArray` constructor of `AuthorityKeyIdentifier` registers three named components. Each is an `Optional` wrapping an `ASN1Implicit`: an `OctetString` under tag 0 ("keyIdentifier"), `GeneralNames` under tag 1 ("authorityCertIssuer") and `Asn1Integer` under tag 2 ("authorityCertSerialNumber"). It then decodes the raw bytes into that sequence, and turns `IOException` and `CoderException` into certificate exceptions. The getters fetch each `Optional` by name and return the wrapped value when `exists` is set. `toString` prints whichever parts are present. The comparison logic, when it falls back to comparing issuers, re-encodes both `GeneralNames`. If that fails it logs under the certificate log category and returns false.

All of this goes through `addNamedComponent`, `getNamedComponent`, `decodeBytes` and `CsiLogCategory.certs`. The ASN.1 base classes and the logging categories have been renamed, and other classes are moving in step. `BasicConstraints` switches to `addComponent`, `getComponent`, `decode` and `ASN1Boolean`. `EncryptedDataInternal` does the same and drops the odd numeric suffix on its content stream getters. So this class simply stops compiling. The fix is a mechanical rename: `addComponent` and `getComponent` with the same name strings, `decode(raw)`, and `CsiLogCategory.CERTIFICATES` in the log call. The log message text stays as it is.

I could instead leave thin aliases with the old names on `ASN1Sequence` and not touch this file. I'd rather move the callers. The other extension classes are already being migrated, and two names for the same operation would keep both forms in use indefinitely. Migrating keeps one vocabulary across the codebase, and a missed caller shows up as a compile error rather than lingering silently.

The main thing to get right is that the string keys stay identical between the constructor and every lookup. A typo would only surface at runtime, as a null from `getComponent` and then a null dereference. I'll keep each key exactly as it is: "keyIdentifier", "authorityCertIssuer", "authorityCertSerialNumber". I also need to check that `decode` throws the same checked exceptions as `decodeBytes`, `IOException` and `CoderException`. If it doesn't, the two catch blocks won't compile, or error wrapping will change. `toString` has an awkward cast chain through `ASN1Wrapper` to reach the issuer. It isn't part of this rename, so I'll leave it alone rather than widen the change.

Beyond this file, any other caller of the old sequence methods or of `CsiLogCategory.certs` needs the same treatment. I still need to search the project for leftovers, including code that builds or inspects an `AuthorityKeyIdentifier` from outside. The new `CsiX509Certificate` class probably reads extensions through these classes, so it depends on them compiling under the new names.

For tests, I want to decode a few authority key identifiers:
- one with only a key identifier;
- one with all three parts;
- ideally one with issuer and serial but no key identifier.

Each getter should return the expected value, or its absent result when the part is missing, and `toString` should list only the parts that are present. The comparison should be exercised on the branch that re-encodes issuer names, so the renamed log category is at least compiled and reached. Truncated input should still produce the same certificate exception message prefix, "AuthorityKeyIdentifier(ByteArray) - ".